The app's list-ordering comparator sits under com.google.gson.internal with the opaque name k_2. That makes it look like part of Gson and hides what it does. It should live in the app's own data package under a descriptive name, so that callers and readers can tell it is the app's sorting logic.

Today the video import coroutine re-reads every VideoBean after a save and sorts the results with k_2(5) before setting the LiveData value. Several other places use the same class: 3 for navs, 4 and 6 for windows, and 5 in the private video fragment. The class is our code, but its package claims Gson's internal namespace. That probably risks a clash with the library and certainly misleads anyone reading the code. I'm moving it to com.lanterel.qgllq.data, next to the beans it compares, and renaming it ListComparator.

I'm leaving its body and the integer kind contract alone. Splitting it into one comparator per type would be cleaner, but that is a separate change. Every import and call site has to follow, including the fully qualified use in SaveWindowImageLambda, a comment in WindowListFragment, and RulesTest. The existing RulesTest orderings should pass unchanged: the "添加" nav first, windows in saved order, videos newest first.